The fake server's seed users carry role words as their names ("王老师", "李家长", "赵老师"). Screens that add a role suffix then show doubled text like "王老师老师". The users should have ordinary personal names so expected strings read naturally.

In the class-inform details test, the nickname line is expected to read "一年级1班(王老师老师)". The app probably builds it as class name plus the publisher's name plus "老师". The growth record tests show the same doubling with "李家长家长". These assertions expect that text, but they pin an awkward string. They also hide whether the suffix comes from the app or from the stored name. Renaming the seed users to 王丽, 李强 and 赵刚 makes the suffix clearly the app's work.

The seed data itself probably needs the same edit. Every test that matches on these names then follows: this one expects "一年级1班(王丽老师)". MeTest, AccountTest, CourseTeacherTest, GrowthRecordTest and WorkArrangeTest expect the bare name or the name plus its suffix. Strings like "班主任老师" and "数学老师" are role labels, not user names, and should stay as they are. I still need to check for other fixtures or tests that use the old names.